Several parameter and variable names around delivery events are misleading. The volume setter's parameter is called "yield", the comparison's parameter is "arg0", and chart-building loops call each event "dataPoint". Rename them for readability, with no change in behaviour.

In DeliveryEvent, setVolume takes a parameter named yield and stores it into volume, which reads as if two different quantities are involved. compareTo names its argument arg0, which says nothing about what it is. In OrderPerformanceFragment, updateTimeRange takes a vague "param" that is really a timestamp. The plotting loops iterate DeliveryEvent objects under the name dataPoint, right beside code that constructs actual DataPoint instances. That makes it easy to confuse the source event with the plotted point.

I am only renaming. setVolume gets volume, compareTo gets another, updateTimeRange gets time, and the loop variables become event. Every use inside each method body follows, including the debug log calls. The running accumulator in the fragment stays named yield, since it really is a cumulative yield. Parameter names are not part of any call site, so nothing else needs to change. No test should need updating; the existing behaviour of sorting and the charts should be identical, and a successful build is the main check.